The home dashboard test checks the hero block and the season leaders, but nothing verifies that the favourites, videos and news blocks open with their titles. A block could lose or swap its heading unnoticed. The test should pin down that each of these blocks shows "Favorites", "Videos" and "News".

The test dashboardLoadsAndPullToRefreshReloadsIt opens the home tab. It asserts on the collected screen texts for the hero page ("RDG", "Tonight", the match and the clip title) and for the points-per-game leaders. It says nothing about block headings. The favourites block only appears once signed in, so checking for its title inside the flat texts() list would be fragile. "Videos" and "News" could also turn up elsewhere on screen and make such a check pass for the wrong reason.

I'll go through top.home and read the title views of each block directly: favoriteView.binding.emptyText, videoView.binding.emptyLabel and newsView.binding.emptyText. I'll compare their text, in that order, against one list with a single assertEquals. That ties each title to its own block, and the order in the list makes a swap show up. The binding field names differ between the blocks, and that still needs a look to confirm each one really is the heading view. The doc comment gets a note that blocks sit under their titles. No other code changes.